The app's DI container and DAOs are being renamed. ScanResultViewModel still looks up its CodeScannedStore through the container's old accessor and observes a scan through the old DAO method name. That breaks the build. It should resolve the store and load the scan by id through the current names, like the other view models.

Right now ScanResultViewModel gets its CodeScannedStore by reading AppContainer.scanResultViewModelFactory.value and casting it. In init it calls codeScannedStore.dao.observeById(scanId) and feeds that flow into combine. The container and DAO APIs are being renamed across the app. ScanHistoryViewModel now takes CodeScannedStore from AppContainer.lazyConfig.value, the relation stores come from provideRepository(), and DAO calls are moving to names like insertScan, getAllCodes and deleteCodes. This file has to follow those renames or it won't compile.

I'll point the store at AppContainer.lazyConfig.value and call dao.getScanById(scanId). The cast to CodeScannedStore stays as it is. getScanById has to return a Flow just as observeById did, because combine needs a flow, and I still need to check its signature. The placeholder state, where scanResult stays null until every source emits once, should not change. A test should confirm the view model builds its state from the scan the store returns for the given id.